In the fragment that fills the fourteen zone text boxes from an SMS reply, the array holding the split reply is named `arg`. That name suggests method arguments, not fields of a reply, so the handler is harder to read than it should be. Other programming screens hold the same kind of data under different names, so the screens read inconsistently. The array should have a name that says it holds the reply's fields, matching the name used for the same purpose elsewhere. Behaviour must not change: every zone box must get exactly the value it gets today.

When the user taps OK in the confirmation dialog, the handler calls `Utils.camposRespuesta(smsRecibido, 15)` and stores the result in a local array called `arg`. It prints every item, then reads positions 1 through 14 in turn. Each one is trimmed. If it equals "*", the matching `etZona` box is cleared. Otherwise the box gets the trimmed text. Position 0 is never read here. The logic is sound. The trouble is the name: `arg` reads like a parameter list, while the helper that fills it is called `camposRespuesta`. A reader has to trace back to the call to learn that the array holds reply fields.

The fix is to rename the local to `campos`, which matches the helper's own vocabulary. It also matches the name I am giving the reply array in the handler for the other reply screen, where `array` becomes `campos` around `Utils.codigosRespuesta(smsRecibido, 8)`. With the same name on both screens, a reader who has seen one handler can read the other without relearning it. The other renames in this pass are in the same spirit: spinner and adapter names that describe what they hold, and a profile-screen method named after what it does.

The handler's shape invites a larger rewrite. Fourteen nearly identical if/else pairs could become a loop over an array of the `etZona` fields, with index arithmetic tying field i to box i. I am not doing that now. A loop would change how the boxes are addressed, and an off-by-one would silently shift every zone's value into its neighbour's box. A pure rename has no such risk and is easy to review by eye. The loop can come later as its own step, with its own check.

Since only the name changes, the edge cases are the ones the code already has, and none of them should move. A "*" field still clears its box. Whitespace around a value is still trimmed before it is compared or shown. The debug print still emits one "item = " line per element. The statements after the block, starting with the `MainActivity` cast, do not touch the array, so they are unaffected. What I must be sure of is that every one of the fourteen comparisons and the fourteen `setText` calls now uses `campos`, with the same index as before. A missed occurrence of `arg` would fail to compile. Swapped indices would compile and be wrong, so I check each pair by index. I should also search the rest of the handler for any other use of `arg`.

A test for this handler should pin down the mapping, not the name. Given a reply whose fields 1 through 14 hold distinct values, some with leading or trailing spaces and some equal to "*", each `etZona` box should hold the trimmed value at the matching index, or be empty where the field was "*". Running it before and after the rename should give the same result. The same test can later guard the loop rewrite.